MultiDirectConversationInfoViewModel_Factory has no way to be built from outside. It holds its two providers and serves instances through get(), but there is no public constructor and no static create entry point. That leaves it unusable by the dependency graph and out of step with the other view-model factories, which should all be built the same way.

Today the factory has a static newInstance that takes a CommsHubManager and ApplicationPreferences and returns a new view model. Its get() calls that with managerProvider.get() and preferencesProvider.get(). The provider fields are only read, so nothing outside can supply them. The same gap exists in several sibling factories, among them ConversationMembersViewModel_Factory and AddOwnerShipFragmentViewModel_Factory, and the component code that wires these up probably expects a create method on each.

I'll add a public constructor that takes a Provider<CommsHubManager> and a Provider<ApplicationPreferences> and stores them. I'll also add a static create with the same parameter order that just calls the constructor. That matches the sibling factories, so callers treat them all alike. The parameter order has to match what get() passes to newInstance: manager first, then preferences. A test should build the factory through create, check that get() hands those provided objects to the view model, and check that each call returns a fresh instance.